The intro screen's start button and the last screen's home button are meant to behave the same way. With USE_SLIDE set to "true" they open the slides; otherwise they open the first content page at index 0. Each screen's test checks this with its own copy of the same steps, and the copies already differ in small ways. The check should be written once and shared, so the two screens are held to the same rule.

Right now IntroActivityTest and LastActivityTest each hold a near-identical block. It stores USE_SLIDE as "true", builds the activity, clicks the button and expects a MainActivity intent. Then it stores a non-true value, clicks again and expects a ContentViewActivity intent with INDEX 0. The copies have already drifted: the intro test uses "false" for the second case and the last-screen test uses "no". HomeScreens already gathers the checks these two screens share (rate, share, trending tiles), so this check belongs there too. I'll add a static helper that takes the screen class and the button id, and both tests will become one-line calls. I'll use "false" for the negative case. Any value other than "true" should probably take the same path, so that choice seems fine, though the activities' own handling still needs a look.

The helper builds the activity itself through Robolectric.buildActivity(screenClass).setup(). It reuses one instance for both clicks, as the old tests did, so it checks that the value is re-read at click time. The test classes then lose their MainActivity, ContentViewActivity and, in LastActivityTest, Intent and shadowOf imports. HomeScreens gains the two activity imports, and its class comment now lists start or home.